Starting a new search while a previous one is still running can make the search screen stall, because the tap waits on the old search. A new search should start immediately, and only the newest search's results and keyword should appear.

Right now the search method, on the UI thread, takes searchLock to bump searchRun, set keyword and clear searchResults before it spawns the worker. The worker also takes searchLock inside its chapter loop. So when a search is already in progress, the UI thread probably has to wait for the old worker to release the lock, and a long chapter scan would make the tap feel frozen. I'll keep only the increment of searchRun on the UI thread, with no lock. The worker then sets keyword and clears searchResults under the lock, and it first checks that its run still equals searchRun. That way a worker that has already been superseded exits before it wipes a newer search's state.

The old worker still stops at its next check of run against searchRun, as it does now. Because searchRun is now written without the lock, I need to confirm that workers reliably see the new value. It may need to be volatile. I should also check whether anything on the UI thread reads keyword before the worker sets it. A test should start two searches back to back and verify that the UI never blocks, and that only the second keyword's results end up in searchResults and resultList.